The screen for creating a moment has fallen out of step with the rest of the app. The picked-media model, the image and video upload helpers, the moment content types and the moment HTTP service have all changed shape, and this activity still uses the old forms, so it no longer builds. Users need to be able to publish moments again with text only, with images, or with one video. Each image and the video should carry the dimensions of the picked media. Publishing should keep its current behaviour: a failed upload quietly abandons the publish, and a successful publish closes the screen.

Right now the activity marks picked photos as original through `isSelected` and builds `MomentImgInfo` and `MomentVideoInfo` by wrapping the whole upload result. It calls `VideoUploader.upload` with type, pick source, orientation, URI, thumbnail and a callback. It publishes through `ServiceFactory.momentService.publishMoment` and checks `isSuccessful`. None of this matches the current APIs. `PhoneMedia` now exposes plain properties, which I can see in the sibling adapter and record screen moving to `mediaUri`, `width`, `height`, `type` and `typeVideo`. The content info classes take explicit fields, and the uploader takes a source, a local path and a progress callback.

The smallest correct fix is to adapt this file to those shapes and not add a compatibility layer on `PhoneMedia` or the uploader. The other callers are already moving to the new forms, and a shim would keep two ways of doing the same thing. For images I build `MomentImgInfo` from the uploaded `url` plus the picked media's width and height. I pass 0L for size because nothing in this flow tracks the byte count. For video I fill `MomentVideoInfo` from the result's `sign`, `uploadUrl` and `fileId`, each defaulted to empty with `orEmpty()`. I add the media's width and height, 0 for the next field, and the file length read with `java.io.File` from `media.mediaUri`.

For publishing I switch to `HttpServices.getWeTalkService2().addMoment` with a request that carries type, the serialized content JSON and guild id. I await it with `awaitWrapped` and treat only an `ApiSuccessResponse` as success. Success still calls `onBackPressed()` directly, as before, so the discard prompt stays skipped after a successful publish. The `when` branches keep their early `return@launch`. A null image upload or a null result from `uploadVideo` still abandons the whole publish without telling the user, and the catch in `uploadVideo` still swallows the error.

There are some edge cases I need to keep in mind. `File(mediaUri).length()` only gives a real size when `mediaUri` is a file path. For a content URI it probably yields 0, so I should check where `PhoneMedia` comes from. Video from `VideoRecordActivity` is a path, but picker results may not be. Passing `media.thumbnail` as `localPath` and dropping pick source and orientation is what the new uploader signature suggests. Still, I should confirm the uploader doesn't need the orientation for rotated videos. Empty `sign` or `fileId` would go into the JSON silently, so the backend's tolerance for that needs a look.

A test should check several things. Images map to `MomentImgInfo` with the uploaded url and the picked width and height. The video info carries the media dimensions and the upload fields. `addMoment` receives the same type, JSON and guild id. The screen closes only on `ApiSuccessResponse`. A null upload result means `addMoment` is never called. With the original-image flag set, every returned photo should come back marked `selected`.